In ControlPanel, the private helper that shows or hides the time zone indicator and its divider is named as though it controls a date range. This misleads anyone reading setTimeZone. Its name should describe what it actually toggles, with no change in behavior.

When the given offset is not the device's own time zone, as checked by Calendars.isSameTimeZone, setTimeZone stores the offset and then calls setDateRangeVisible(true). Otherwise it calls setDateRangeVisible(false). That helper changes the visibility of binding.timeZoneDivider and binding.timeZone, so it has nothing to do with a date range. The name is simply wrong, and it is easy to mistake for real date-range logic elsewhere in the panel. I am renaming it to setTimeZoneVisible and updating both call sites in setTimeZone. The body stays exactly as it is.

Because the method is private, its callers should all be inside this class. I still need to search the file for any other reference and check that no reflection or binding expression uses the old name. This is a pure rename, so behavior does not change. Any test that checks the time zone views appear for a different offset and hide for the same offset should keep passing without edits.